Results from the cheer reflect-messages request are handed to the main thread through a project-local scheduler helper. Other call sites reach it through a differently named method. Main-thread delivery should go through RxAndroid's standard main-thread scheduler everywhere, so the app has one consistent path and the local helper can eventually be retired.

Today CheerActionHandler sends createCheerReflectMessages on Schedulers.io() and observes on MainThreadSchedulers.main() before handing off to CheerResultObserver(mBuddyTripFragment, data, false, 24). Elsewhere the same helper is called as mainThread(), so the codebase has two spellings for what is probably one scheduler. I'll switch this chain to AndroidSchedulers.mainThread() and import it. This matches the other call sites moving off MainThreadSchedulers. I'd rather use the library scheduler than keep patching the helper or renaming one of its methods. Before relying on that, I still need to confirm that main() really wraps the main looper and is not a special variant.

The observer must still run on the main thread, because it touches fragment state. The io subscription stays as it is. The RxJava 2 flavour of RxAndroid has to be on the classpath for this module. I also need to sweep the remaining MainThreadSchedulers references before the helper can be deleted. A test should override the main-thread scheduler through RxAndroidPlugins and check that CheerResultObserver still receives the response on it.